Code across the app builds failed results through a helper in app.icons, ResultUtils, even though the failures are tested against kotlin.Result.Failure. Result-failure creation should come from Kotlin's own result support. That keeps producer and consumer on one definition and removes a dependency on an icons package.

In ReviewDueCheck, timestamps in ReviewLogDimensionRow rows are parsed with OffsetDateTime.parse inside try/catch. A throwable is wrapped with ResultUtils.createFailure, and the result is then checked with instanceof kotlin.Result.Failure. A row that fails to parse falls back to obj2, so in the first block a bad row leaves the dimension due. The helper lives in app.icons, which is an unrelated package. Its output only works correctly if it really produces kotlin.Result.Failure, so I'd rather call kotlin.ResultKt.createFailure directly. That is the standard runtime function, and it is what the Failure check expects.

I'm swapping the import and each call site and leaving the control flow untouched. The same replacement goes into every other user, including AudioRecorder, NetworkUtils, the device-revocation classes, the continuation callbacks and the date parsers, so that nothing still imports ResultUtils. After that I should check whether ResultUtils has any other callers or can be deleted. A test should feed an unparseable occurredAt and confirm the dimension is still reported due.